When a user denies or dismisses the storage permission request on the main screen, the system dialog pops up again right away, because returning from the dialog resumes the activity. The request should come once at startup and not loop back.

Today checkForOpenOrGetPermision runs in onCreate and again at the start of every onResume. It checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and if not it asks for them. The permission dialog itself pauses and resumes the activity, so a denial or a dismissed dialog triggers onResume, which asks again. The user is stuck in a loop. The method's own comment even says a denied request is asked again on each resume.

The fix is to stop calling it from onResume and rely on the onCreate call only. Adding a "has been asked" flag would also break the loop, but that adds state for a case where asking once per launch is enough. I also update the comment so it no longer describes the per-resume behaviour. Code that needs storage later probably has to cope with the permission being missing, and that still needs checking. A test should deny the request and confirm the dialog does not come back when the activity resumes.